In the style properties class, the private setter that updates the vertical alignment is named setVerticalAlignment2. Its horizontal counterpart is setHorizontalAlignment, and the odd suffix makes the code harder to read and search. The vertical-alignment setter should follow the same naming as the other property setters. When a vertical alignment is set or reset through the property sheet, it should keep working exactly as it does now.

Right now the property-value dispatch calls setHorizontalAlignment for propertyHorizontalAlignment and setVerticalAlignment2 for propertyVerticalAlignment. It does the same in the reset path, where each is passed null. The private setVerticalAlignment2 reads the old value with getVerticalAlignment, then writes the new Byte into the JRStyle model through setVerticalAlignment. The "2" suffix is unclear and breaks the pattern the neighbouring setters follow. I'll rename the method to setVerticalAlignment and update both callers.

Before renaming, I want to check for a clash. I need to confirm that no other setVerticalAlignment(Byte) is declared or inherited in the class hierarchy: DesignTreeNode, LineBoxHolder and any other interfaces. A matching signature there would turn the private method into an illegal override, or change which method gets resolved. Inside the method, the call on the model is qualified with the cast to JRStyle, so it won't recurse into itself. Since the method is private, nothing outside the class can call it. Behaviour stays the same: the +1 offset on the Integer value and the null handling are untouched. A test should set the vertical alignment, reset it, and check that the model value and the property-change notification are unchanged.